The login and signup callback type IndexedResultCallback, with its onIndexedResult method, is misleadingly named. Its int argument is a status code from the server, not an index. Callers and tests should use a name that says what the callback delivers, so the code reads correctly.

Today EmailPasswordSignupActivity passes an anonymous IndexedResultCallback<User> to signupService.register. It implements onIndexedResult(boolean success, int code, User user), which re-enables the sign-up button, restores its alpha and then branches on success. Other login screens use the same interface: phone pin, Facebook, email confirm and external id logins. Some of them already name the int parameter statusCode, so the "indexed" name describes the wrong thing. A rename to StatusResultCallback with onStatusResult keeps the same three-argument shape, so only the type and method names change. I prefer that to an added alias interface, which would leave two names for one idea.

The interface lives in io.aida.plato.repository and is probably invoked from AttendeeStore, so those still need updating. Every implementer must move at the same time or the build breaks. In this activity only the import and the anonymous class change, and the button handling stays as it is. The existing tests that sign in through loginWithPhone, in ServerTest and PlatoTest, should compile against the new name and still report success.